Every screen that saves the user's password under USER_PWD keeps it as plain text, and the password login screen pre-fills it on the next visit. Only the MD5 hash of the password should be kept, in the same form the server stores. The login screen should pre-fill only the phone number and leave the password field empty.

Today LoginPasswordActivity pre-fills both fields in initData, reading USER_PHONE and USER_PWD from SPUtils. On loginSuccess it writes the raw password back to USER_PWD. NewPassword and InformationActivity do the same kind of write, so the plain password ends up stored in several places. I'll hash with the existing MD5.GetMD5Code at every write. The login screen then can't pre-fill the password, because a hash is not the password, so I'll drop that line and update the class comment to match. Hashing on read instead would leave the plain value in storage, so I'm rejecting that.

The name and email edits send USER_PWD to the server along with the other fields. The stored hash then matches what the server holds, and after a password change ChangePWDActivity has to refresh USER_PWD or those edits would send a stale value. NewPassword already called GetMD5Code but threw the result away, which I'll fix. Tests should check the exact hash stored after login (e10adc3949ba59abbe56e057f20f883e for 123456), after a reset and after completing the profile, and check that USER_PWD follows a password change.